When I ask the DAO for all rows sorted by several keys in descending order, through findAll or findAllAsCursor with asc false, only the last key is actually sorted descending. The earlier keys silently stay ascending, so a call like findAll(false, "nome", "_id") returns names in A to Z order. The chosen direction should apply to every key passed. Separately, if converting a query's rows into entities throws, the cursor is never closed. It should be released whether the conversion succeeds or fails.

Right now both findAll and findAllAsCursor join the keys with commas and append a single " ASC" or " DESC" to the end of the list. The code even says so in a comment: for keys {"nome","data"} with asc false, the result is "nome,data DESC". SQL binds a direction only to the key right before it, so every key except the last falls back to the default ascending order. Callers clearly mean the flag to cover the whole sort, so that behaviour is the bug. I'll have the loop attach the direction to each key as it goes, then strip the leading comma at the end. I'm doing this in both methods, since they carry the same code, and I'm updating the comment to the new example, "nome DESC,data DESC". A single key comes out the same as before.

In getEntidades, the cursor is closed only after convertToEntities returns. If a conversion throws, the cursor leaks. Wrapping the conversion in try/finally closes it on both paths. The comment stays about entities copying their values rather than holding on to the cursor, since the cursor is closed either way.

The test should use more than one key to pin down the ordering. With three cities (Natal presumably _id 1, Aracaju 2, Belém 3), findAll(false, "nome", "_id") should give Natal;Belém;Aracaju. findAllAsCursor(false, "nome", "_id") should then put _id 1 first. Under the old code that cursor started with Aracaju, because nome was still sorted ascending.